Each test that stands up a mock status server repeats the same anonymous dispatcher boilerplate: parse the request's form fields, record them, then build a reply. The tests should only state how they reply to a request's fields, so the setup is shorter and the recording step can't be forgotten.

Right now DVideoPlayerActivityTest and DSongListFragmentTest each pass startServer an anonymous Dispatcher. In its dispatch method, each one calls DTestSupport.form on the RecordedRequest, adds the resulting map to its requests list, and then builds a MockResponse. The video player test returns a fixed CMS_Content body. The song list test either drops the connection or builds rows from the start and end fields. Only the reply logic really differs between them, so I want startServer to own the parse-and-record step. It will take the requests list plus a function from the field map to a MockResponse, and form becomes private.

Passing the list in is better than having the helper return one, because the tests already hold a CopyOnWriteArrayList field that their assertions read. Recording must happen before reply runs, so even the song list test's "drop" path still logs the request. Each call site needs updating to a lambda, and the unused imports of Dispatcher, RecordedRequest and form come out. Any other callers of startServer(Dispatcher) or form probably need a look too. The existing assertions on recorded fields should keep passing without edits.